The data binding classes compare incoming variable ids against hard-coded integers such as 17 for "activity". These numbers break silently whenever the generated id table is renumbered, for example after a variable is added. Binding dispatch should stay correct no matter how the ids are assigned.

Right now `setVariable` in `ActivityProfileNewBindingImpl` accepts the `ProfileActivityNew` instance only when `variableId` equals the literal 17. A comment next to it says that this stands for "activity". Other binding impls do the same thing with 17, with 21 for "fragment" and with 6 for "BoardingList". Those literals match the generated id constants only by chance, so once a binding variable is added or renamed, `setActivity` can stop being called with no error at all. Updating the numbers by hand would just push the same bug down the road. Comparing against `BR.activity` fixes it for good, and the name makes the comments that explain the magic number unnecessary. That means importing `in.forpay.BR` here and in every sibling impl, which probably includes files beyond the ones I have already found. The else branch should keep returning false so callers can still tell when an id was not handled. A test should check that `setVariable(BR.activity, ...)` returns true and sets the activity, and that any other id returns false.